Chat rows in the message list sometimes crash or show stale content after scrolling. A message whose body ends with the "&:&" separator and has no text after it throws an index error while the row is bound. A message with no chat type set also crashes the row. Recycled rows can keep the previous message's initials label and attachment name. Rows for unencrypted messages lose all their text paint flags rather than just the strike-through. Each row should draw correctly from its own message alone, whatever row was bound before it.

In `bind` on the row holder, the chat type is checked many times with `message.getChatType().equalsIgnoreCase(...)`: for channel, group, single, nearby, admin, client messages, subscription and broadcast. All of these calls assume the chat type is non-null, so a message without one throws before the row finishes binding. The body is split on "&:&" in four places with a plain `split("&:&")`, and `attachCaption[1]` is read right after. Java's `split` drops trailing empty strings, so a body like "a.png&:&" returns only one element and the index read fails. The comment above the first split even says text is required after the separator. That is a rule the data does not follow, not something the code guarantees.

The rest is recycling state. A holder is reused for many messages, so anything `bind` sets on one path and does not reset on the others carries over. `initialsText` is probably made visible somewhere further on for some rows, but `bind` never hides it at the start, so it can survive into a row that should not show it. `attachmentName` only gets text when the caption does not start with "http://", so a URL caption leaves the previous row's name in place. For unencrypted messages the else branch calls `setPaintFlags(0)`. That removes strike-through but also every other flag the TextView had, such as anti-aliasing or any underline set elsewhere.

For the chat type checks I'll flip each comparison so the constant's `toString()` is the receiver and `message.getChatType()` is the argument. `equalsIgnoreCase(null)` returns false, so a null type just matches none of the branches. The row then takes the default path, which shows the avatar unless isShowPic is true and uses a transparent background unless the earlier status branch applies. I could add one null guard at the top, but that would mean choosing a fallback type or returning early and leaving the row half bound. Flipping each check keeps every condition's meaning for non-null types and needs no new policy.

For the splits I'll pass a limit of -1 so trailing empty strings are kept. "a.png&:&" then gives the path "a.png" and empty text, and the comment should say so. The rows that check `startsWith("&:&")` still show such bodies whole as before. At the first attachment split there is no such check, and a body that starts with the separator gives an empty path there. That is no worse than before, because a leading empty element was already kept. I'll change all four split sites together, because they share the same index read.

For paint flags I'll clear only the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, to match how the encrypted branch sets it with `|`. That way the two branches are symmetric and leave the other flags alone. The comment about clearing every flag has to change as well. I'll hide `initialsText` next to the existing `highlightView` reset at the top of `bind`, and add an else that clears `attachmentName` when the caption is a URL.

Tests should bind one holder several times in a row. First a message with body "a.png&:&" should bind without throwing, with the link image visible and empty text. A message with a null chat type should bind and show the avatar when isShowPic is false. An encrypted message followed by an unencrypted one should leave strike-through off while other flags set before binding stay on. A row with a named attachment followed by one with an "http://" caption should leave `attachmentName` empty, and `initialsText` should start hidden on every bind.